When the subtitle list is refreshed, the previously selected subtitle can be reconciled onto the wrong entry. Two tracks with different, non-blank sids are treated as the same if their URLs normalize alike. A differing sid should mean a different subtitle, so the user's choice survives.

Today `subtitlesMatch` short-circuits to true only when the selected sid is non-blank and equals `item.sid`. Any other case falls through to the URL comparison via `subtitleUrlKey`, including the case where both items carry non-blank sids that differ. Several tracks can probably share one URL and be told apart only by sid, for example embedded or multiplexed streams. In that situation the URL check reports a false match, and `reconcileSelectedSubtitleWithList` can keep the wrong track selected.

The fix is to treat sid as authoritative whenever both sides have a non-blank one, and to return the result of comparing them directly. I normalize the item's sid the same way as the selected one, so blank values on either side are ignored. When only one side has a sid, or neither does, the code still falls back to URL matching. That keeps the existing behaviour for sources that don't supply sids.

Tests should cover four cases. Equal sids match. Differing sids with identical URLs do not match. A sid on only one side falls through to URL comparison. Blank sids on both sides never match by sid alone.